The one-day maximum age for a stored playlist is written as the raw number 86400000 in several places: in the radio activity's auto-load path, in its reload-after-save path, and as the playlist manager service's default. Comments have to explain what the number means. The one-day value should read clearly as "one day" everywhere it appears, with no change in behaviour.

Right now the activity passes 86400000 to loadPlaylist in two places. One is when it is not showing track info and has not lost its instance, which is the auto-load on creation. The other is when the status comes back as PlaylistStatus.SAVED. Radio18699_PlaylistManager also uses 86400000 as the fallback for EXTRA_MAX_AGE_MILLISECS. Only the auto-load spot leans on a comment that works out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it removes the arithmetic comment and keeps the three call sites in step. A project-level constant would also work, but the platform one needs no new code and says what it means on its own.

The value is unchanged, so the maxAge = 0 path for recreations stays as it is. I need the android.text.format.DateUtils import in both files, and the comments should be shortened rather than dropped so the intent stays visible. The only check worth pinning down is that the manager's default max age still equals 86,400,000 ms.